The add-role-to-harem dialog's item click override has to match the adapter listener, which probably now hands over a non-null view. Its tip listener should be set through one explicit call rather than freely read, replaced or cleared from outside.

Today `AddRoleToHaremDialog` exposes `tipListener` as a public nullable `var`. Any caller can read it, overwrite it or set it back to null. Its `onItemClick` override takes `view: View?`. I expect `AddRoleAdapter.OnItemClickListener` now declares the view as non-null, which is reasonable because a click always comes from a real item view. If so, the nullable override no longer overrides anything and the dialog stops compiling. That is the concrete reason to change the parameter to `View`, and it is simpler than keeping the interface nullable and null-checking in every implementer.

For the listener, I make the property private and add `setTipListener(listener: TipListener)` with a non-null argument, so outside code can only install a listener, never read or clear it. Inside the dialog the field stays nullable, so the existing safe calls keep working before anyone sets it. Every caller that assigns `tipListener = ...` on this dialog must switch to the setter; I still need to find them. `SleepDialog` is a different class and keeps its own property. A test should check that a listener installed through the setter receives the dialog's callbacks, and that tapping an item still reaches the click handler with the clicked view.